The presenter base class and every screen presenter name their click handler and close method with an odd "2" suffix, as onClick2 and finish2. The adapter listener and the video holder's release method have the same suffix. The suffix means nothing and makes the code harder to read and search. Rename these to the plain names, with the same behaviour.

Today BasePresenter's inner clickListener forwards every click to onClick2. Each holder overrides onClick2 and calls finish2 on the back area. In this holder that is the title bar's left area. finish2 just finishes the hosting Activity. The "2" suffix does no work. It only stops the names from matching what they do, and a comment in PersonalDataHolder points at onClick2 by name. I'll rename the base methods to onClick and finish and update every override and super call. Because the listener's own method is also called onClick, the forwarding call has to be qualified as BasePresenter.this.onClick(v). Otherwise it would recurse into the listener itself.

finish on a presenter is not Activity.finish, but it does the same thing, so reusing the name reads naturally. Every holder, including ones I'm not editing by hand, has to be renamed in the same step. Any holder still defining onClick2 with @Override would fail to compile, which helps, though a caller without @Override would still need a search. The comments mentioning the old names change too. A test should check that tapping the back area still closes the screen.